The parent and student adapters tell the hosting activity to refresh its parent list by calling onActivityResult with a bare number, 30. This magic value is repeated in several adapters and has to stay in step with whatever the activity checks for, so one wrong or edited copy breaks the refresh without warning. The code also uses terse or unclear local names such as im, mu, l, i, arg0, bm and urls2. The refresh signal should come from a single named shared value, and the names should say what they hold. Behaviour must not change.

Today ParentAdapter, after an add-parent task succeeds, shows "添加成功" and calls context.onActivityResult(30, 0, null) so the activity reloads its data. SetParentInfoAdapter does the same after a successful delete and after a successful modify. That makes three literal 30s in two adapters. The activity probably compares the request code against the same number, so the value is a contract between files with nothing naming it. I will route all three call sites through ConstData.REQUESTCODE_PARENTFLUSH, with ConstData imported in each adapter. Its value has to remain 30, or the activity has to check the constant too. I still need to look at the receiving side and make sure it matches.

I thought about wrapping the refresh in a helper method on the activity. The adapters already call onActivityResult directly, though, and a named constant is the smallest change that removes the duplication. It also leaves the call shape alone: resultCode stays 0 and the intent stays null.

The renames are local and have no effect on behaviour. In ParentAdapter, im is only used once per branch, so I chain ImageManager.getInstance().get(...) with the same URL, view and default_head placeholder. mu becomes mainParent, and it is still marked isMainParent before being added first to the list. The item-click lambda parameters become listView and index, and it still sets the clicked item as the tag and forwards to click.onClick. In the other adapters, arg0 becomes params in the two async tasks, and bm and urls2 become urls in InoutAdapter. The new urls name in the listener belongs to the anonymous class, and it does not clash with the imageBrower parameter of the same name.

Edge cases: student.getParent() is dereferenced without a null check, both before and after this change. I am keeping that as it is, because this work is a cleanup, not a fix. The lambda rename must not shadow any field that is referenced inside the lambda; click remains the outer field.

Tests should cover three things. Adding, deleting or modifying a parent should each still trigger a list refresh, meaning onActivityResult is called with the constant's value and the activity reloads. Head images should still load with the default placeholder. Clicking a parent row should still pass the correct User through the tag.